Some comments in GameSetup no longer match the code. The initialize() doc cites overlay.attach and imageLoader as the ordering dependency, and a slot comment talks about "sizes" where the Slot constructor argument is a kind. Both should describe the code accurately so maintainers are not misled.

This pass corrects comments across several classes. PlayerState, for example, now speaks of history, setup and wedges where it used to say deck, nextState and flags. In GameSetup, the initialize() Javadoc says the order matters because overlay.attach needs imageLoader. The step that actually depends on earlier setup is probably navigator.attach, which needs screens to exist first. I should check the call sequence in initialize() before I reword it. The other half of the note, that registerAnimations needs animations to exist, stays as it is.

Further down, a slot is built with new Slot(1), and the comment says this slot and the next "use sizes 1 and 3 rather than 4". The constructor argument seems to be a kind, not a size, so I'll say "kinds 1 and 3 rather than 4". Nothing changes in behaviour, so no test is needed. I'll just confirm that the wording still matches the constructor calls and the real attach order.